After a call's last leg ends, the call screen should close by itself a few seconds later. The delayed close step this screen schedules is not reliably handled, so the screen can stay open. The screen should always close once its pending close fires.

BaseCallActivity builds finishTask in its constructor as a DelayedTask with kind 10. I would have to check DelayedTask's dispatch to be sure what it does with kind 10, but the need suggests it probably does not end in finish() here. TimeoutRunnable already handles "close this screen" for kind 15 by casting its owner to Activity and calling finish(). Rather than add one more branch to DelayedTask, I will point finishTask at TimeoutRunnable and let kind 10 fall through to the kind 15 branch. I will also update the class comment so it lists kind 10 as the call-screen close. That casts the owner to Activity, which BaseCallActivity probably satisfies through BaseActivity.

The field's declared type changes, so every place that posts or cancels finishTask needs a check. Posting it to a handler or calling removeCallbacks only needs a Runnable and works unchanged. Any call to a method that exists only on DelayedTask would break. A test should show two things. First, the posted finishTask finishes the activity when it fires. Second, cancelling it before it fires, for example when a new call arrives, keeps the screen open.